The callables that run DAO statements still call accessor names on PlaylistDao_Impl and SeriesDao_Impl that no longer line up with how those DAO classes expose their prepared statements and insertion adapters. In this callable, the playlist delete and the series delete-for-playlist paths won't compile against the current DAOs. They should reach the same statements through the DAOs' actual accessors, with the same behaviour as before.

In IdStatementCallable, case 2 gets the playlist delete statement through PlaylistDao_Impl.getDeleteStatement. It binds the id at position 1, runs inside a transaction on the DAO's database, and releases the statement in a finally block. Case 3 does the same for SeriesDao_Impl.getDeleteForPlaylistStatement. The DAO implementations name their accessors after the generated fields, such as getPreparedStmtOfDelete and getInsertionAdapterOfPlaylistEntity. That naming shows up across the sibling callables too, so these short names probably no longer resolve. I'll switch both the acquire and release calls in each case to getPreparedStmtOfDelete and getPreparedStmtOfDeleteForPlaylist.

The edit is a rename only. Binding position, transaction handling and release in finally stay exactly as they are. I won't add wrapper methods on the DAOs to keep the old names, because every other callable is moving to the field-derived names and one scheme is easier to keep consistent. Acquire and release must name the same accessor, or a statement could be returned to the wrong pool. The same renaming is needed in TransactionCallable, PlaylistNameUpdateTask, PlaylistSecretsUpdateTask and ResumeUpdateTask. PlaylistNameUpdateTask, PlaylistSecretsUpdateTask and ResumeUpdateTask also have to move to kotlin.Unit and SupportSQLiteStatement with acquire and release. A test should delete a playlist by id and delete series for a playlist, then check the rows are gone and that the transaction committed.